The in-app purchase tests set the test user's subscription on the server with a request the server no longer goes by. The tests need to put the user into the subscribed or cancelled state the same way the app's purchase flow does, so they exercise the real path.

Today setServerSubscription PUTs a hand-concatenated JSON body to the user's record, carrying the auth token and a bare subscriptionstatus number. The server probably now derives that status from the store's purchase data and ignores the raw field. If so, the helper no longer sets anything, and tests that depend on the subscribed state, or the teardown reset to 0, quietly check the wrong thing. I want the helper to send purchase_data as the app does: a JSON string holding the monthly product id and a purchase state. The state is 0 when the caller asks for status 1 and 1 otherwise, so any value other than 1 means cancelled. I will note that in a short comment.

Because purchase_data is a JSON string nested inside the JSON body, string concatenation would need manual escaping. I will build both objects with JSONObject, which also takes care of quoting the token. The helper keeps its int parameter, so callers such as the teardown stay as they are. serverSubscription() should still read the status back. A test should pin that after setServerSubscription(1) it reports 1, and after setServerSubscription(0) it reports 0. The server-side handling of purchase_data still needs a look to confirm the product id and field names match what it expects.